The step library manager no longer lines up with the step repository. The repository's query and write methods now use different names, and several of them report failures as a plain message string instead of a wrapped error object. The manager still calls the old names and expects the old error type, so it does not build. The manager should work with the repository as it is now, and callers should see exactly what they see today: the same label limits, search behaviour, project filtering, merge rules and error responses.

Today the manager reaches the step repository through a set of names such as findLabels, findStepsByTextAndIds, findStepsByIds, findStepsByText, findSteps, findLabelsByText, saveTestSteps, findStep, saveLabels, getSteps, findTestVersionIdsForSteps, findIssueIdsForSteps, editStep and editStepInIssues. The repository has been reshaped. Its methods now go by findTopLabels, searchStepsByLabelIds, findStepsByLabelIds, searchSteps, findStepsByEntity, searchLabels, replaceSteps, findStepById, addLabels, findStepsByIds, findTestVersionIdsByStepIds, findIssueIdsByStepIds, updateStep and editStep. The manager has to follow that. The logic around each call stays the same: the fallback limit, trimming the text, the branch on whether ids or text are present, the project-id filters and the timing logs.

I have to watch two names in particular. findStepsByIds used to be the "steps for these label ids" query, and it now names the lookup by step ids that getSteps used to do. The label query becomes findStepsByLabelIds. editStep also changes meaning. It used to be the forced edit, and it now takes the issue and test version sets the way editStepInIssues did. The forced path becomes updateStep. If I map these by surface similarity I get the wrong queries, for example merging by label ids, or a forced edit where a scoped one was meant. So I match each call by its arguments and purpose, not by its old name.

The second part is the error type. addLabels, mergeSteps, and both updateStep and editStep now hand back a String on the failure side where they used to hand back a RavenError of String. The local variables in saveLabels, the merge method and applyStepEdit need their declared types changed to match. The labels-only branch of the step update only asks isPresent on the addLabels result and then builds its own generic SERVER_ERROR, so that branch behaves the same. The code after the merge call and after the edit call still needs a look. The manager's own return type stays Either of RavenError and a bean list, so any place that forwarded the repository's left value directly now has to wrap the string into a RavenError. The same goes for wherever the saveLabels result is returned. I would pick the reason that matches what those paths reported before, probably a server error, so responses do not change.

I keep the manager's public signatures untouched. Adding adapter methods on the repository with the old names would avoid touching the manager, but then two vocabularies would live side by side, and the old ones carry the misleading findStepsByIds and editStep meanings. I don't want to keep those around.

Some edge cases need to hold across the rename. The merge still drops nulls, the master step and steps of other projects. The step update still filters findStepById by entity id, so a step from another project looks missing. The separate not-found check reached through findStepById in the hunk near line 206 still reports a missing step the same way. The search still uses the trimmed text while the label search passes text as it comes. Empty ids with blank text still fall through to the whole-project listing, now findStepsByEntity. Other users of these repository methods elsewhere probably need the same renaming, and the tests' mocks will need the new names too.

Tests should pin down the routing. Ids with text go to searchStepsByLabelIds with the trimmed text. Ids alone go to findStepsByLabelIds. Text alone goes to searchSteps. Neither goes to findStepsByEntity. A null, zero or negative limit resolves to the default in findTopLabels. The forced edit calls updateStep, and the scoped edit calls editStep with the issue and version sets. A failing addLabels or mergeSteps still produces the same RavenError reason, and merge candidates come from findStepsByIds with other-project steps excluded.